Saving and sharing a birthday card is unreliable. The saved file carries a PNG name but holds JPEG bytes. The step that should make it appear in the gallery rescans all of external storage and does not work on newer Android versions. A failed save gives the user no feedback. After a capture, the text cursors and editing aids stay hidden. Picking large photos can exhaust memory, and the clear button reappears when leaving scale mode. The card should save as a real PNG, show up in the gallery, report failures, and leave the editor usable afterwards.

Today the save branch in Birthdayform creates the file and writes the bitmap with Bitmap.CompressFormat.JPEG at quality 90. The existing comment admits the format ignores the name's extension. Then it sends an ACTION_MEDIA_MOUNTED broadcast pointing at the root of external storage so gallery apps rescan. If anything in that block throws, the exception is only printed, and the share intent is still built. A content/extension mismatch confuses viewers and share targets. The mounted broadcast asks for a full-storage rescan, and newer Android versions refuse it from ordinary apps, so the image may never be listed.

I'll write PNG to match the name. The quality argument of 90 stays in the call; PNG is lossless and ignores it. That is harmless, so I'll leave it. For indexing, I'll call MediaScannerConnection.scanFile on just the new file's path, with no MIME types and no callback. That targets one file instead of the whole volume and works across versions. I'd rather not insert into MediaStore by hand, because the scanner derives the metadata itself. In the catch block I'll show a long Toast with R.string.Somethingwentwrong so the user learns the save failed. That string resource needs checking, or it has to exist in every locale. Sharing still proceeds after a failure, as it does now.

After capture, the branch needs to restore the editing state. The new comment's wording suggests imagebck, imageclear, movable and the cursors on tv_happynewyear and tv2 through tv6 are hidden earlier in the branch so they stay out of the image. That needs a look. Nothing brings them back, so the editor feels broken after a share. I'll restore them after the dialog-or-share block and before the break, so they come back whichever path ran. When leaving scale mode, btn_clear should become INVISIBLE rather than VISIBLE. Receptionform's comment says the clear button waits for a long press, and Birthdayform probably relies on the same long-press handler to reveal it.

For gallery picks in onActivityResult, both the pickimage and image2 paths decode the chosen file at full size with BitmapFactory.decodeFile. That is the likely source of out-of-memory crashes with camera photos. I'll route both through MyApplication.getInstance().decodeFile. That helper's existence and its downsampling behaviour need to be confirmed in the application class. The template download in the AsyncTask never closes the URL input stream, so I'll close it after decodeStream.

These same problems almost certainly appear in the sibling forms, since they share this structure. Receptionform, Pubertyform and WishesForm need the matching edits, each with its own set of text fields. Receptionform also restores tv_2017 and tv, for example. The rest of the forms also need a look.

Testing should pin down that the saved file starts with the PNG signature, not JPEG. It should show up in the gallery after saving without a full rescan. A forced write failure, such as a missing directory, should show the toast. After sharing, the cursors, imageclear, imagebck and movable should be visible again. Leaving scale mode should leave btn_clear invisible until long-pressed. Picking a very large photo for either slot should no longer crash.